Equality checks in AgentPresenceBroadcast and many other classes go through an oddly named helper, c7.k_2.c, whose purpose is unclear from its name. They should use the standard null-safe equality helper instead, so the intent is obvious and every equals implementation reads the same way.

AgentPresenceBroadcast.equals compares from, name, clientId and version through c7.k_2.c. It compares state by reference with ==, as the comment beside it says. The helper's name tells a reader nothing, so anyone checking equals has to look it up to learn that it is a null-tolerant object comparison. The same call shows up across the codebase: SavedSnapshot, Undo, CommandChord, WindowState, TopRow, AuthSession and others. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That method does exactly this: it treats two nulls as equal and otherwise calls equals.

Before swapping, I still need to confirm that c7.k_2.c really is plain null-safe equality, so that behaviour does not change. The == check on state stays as it is, and so do the other odd helpers such as i0.c_2.c and j0.v_2.d. A test should check equals when fields are null on one side or both sides, when they are equal but distinct instances, and when they differ. It should also confirm that hashCode agreement still holds.